When a user who has bound more than one watch signs in again, the app does not reliably select the watch they bound first as the current baby. The next start should list the watches in the order the user bound them, so the same baby is selected every time.

In this test the user binds their own barcode `mine` and then a shared barcode (already headed by someone else via headPhoto), and the QR code check confirms `mine` is the active one. After a fresh start with TestSupport.reset and signing in again with the same mobile, the first watch in the list becomes AppState.currentBaby. That ordering probably comes from whatever the backend or local store returns, and it does not match binding order. I want the watch list sorted by the time of this user's binding rather than by watch creation or id, because the shared watch was created earlier by another user and would otherwise come first.

The fix belongs in the code that loads or returns the bound watches, which still needs a look. In the test I keep the mobile number in a variable so I can sign in again, and after the restart I assert that currentBaby.barcode equals `mine`.